The practice list adapter does not line up with the RecyclerView and CategoryView APIs. It calls unclear single-letter methods to get a holder's position and the grid's span count. Its category callback is named `onCategorySelected`, which does not match the category listener. `getPracticeAt` also treats only the banner row as a non-practice row, so a position on the categories row can return the wrong item instead of null. The adapter should use the standard adapter-position and span-count calls and receive category clicks. It should return null for both the banner row and the categories row, so clicks and grid layout work on every row.

Right now the view holder's click and long-click handlers get the row position by calling `f()`. The span-size lookup asks `gridManager.d()` for the full-row span. Neither name matches the public RecyclerView API, so I am replacing them with `getAdapterPosition()` and `getSpanCount()`. The same unclear calls appear in the builder, goal, album and pose adapters, and those need the same treatment to stay consistent. The adapter's category callback is `onCategorySelected(long)` and is marked `@Override`. `CategoryView.OnCategoryClickListener` is moving to `onCategoryClick(long)`, so I am renaming the adapter method to match. The adapter probably implements that listener, so the old name would no longer override anything. The body stays the same: it stores `selectedCategoryId` and forwards it to `listener.onCategoryClick`.

The real behavioural bug is in `getPracticeAt`. It returns null only when `position == 0 && shouldShowBanner()`. When `hasFooter` is set there is also a categories row near the top, and `getItem`'s doc already warns about a null banner. A position on that categories row falls through to `super.getItem(...)` with an offset meant for practice rows. Instead of keying on position arithmetic, I am asking `getItemViewType(position) != 0`. Type 0 is the practice row, so any non-practice row, banner or categories, yields null. This keeps the null rule tied to the same type logic that decides which holder gets created, rather than duplicating the banner and footer checks. I am updating both doc comments to say null comes back for the banner and categories rows.

For edge cases, `onClick` already null-checks the entity, but `onLongClick` uses it without a check. Its comment says the holder must only be bound to practice positions, and I should confirm that still holds. `getAdapterPosition()` can report no position during layout changes. I should check how `getItemViewType` behaves for that value. The span lookup's nested `hasFooter` branches are redundant, but I am leaving their logic as is and only swapping the span-count call.

A test should pin down four things. `getPracticeAt` returns null for the banner and categories rows in each banner/footer combination. It returns the correctly offset practice otherwise. Those top rows get the full span count. A category click reaches the listener with the chosen id.